WorkflowController and ProcessController each carry their own inline copy of the class filter for the deserialized list of ids that clients send for deletes. The copies are drifting apart; the rejection messages already differ. The filtering should be defined once, so both delete paths accept exactly the same thing.

Right now the delete handler in WorkflowController builds an anonymous ObjectInputStream subclass. It overrides resolveClass so it lets through only java.util.ArrayList and java.lang.String and throws InvalidClassException("class not allowed") for anything else. ProcessController does the same check in its own anonymous class, but it has different formatting and a different message, "unexpected type". These are two copies of one rule. If someone widens or tightens one, the other gets missed. I want a single package-private ObjectInputStream subclass in elletia.web.controller.workflow that holds the allow-list, and both controllers should construct it.

It only needs the InputStream constructor and the resolveClass override. Each controller then drops the InvalidClassException and ObjectStreamClass imports, which it no longer uses. The ProcessController message becomes "class not allowed". That is a small behaviour change, but probably only visible in logs. A test should check that a serialized ArrayList of Strings reads back fine, and that a list holding any other type is rejected with InvalidClassException.